Rounded clipping is handled by several separate in-house clip helpers spread across packages (ClipModifiers in two places, Clipping, Clips), each doing the same job. Call sites should clip through Compose's standard clip modifier instead, so there is one consistent clipping path and less duplicated helper code to maintain.

In ItemContent, the pill beside the secondary text is clipped with ClipModifiers.clip from app.ui4, using CornerShapes.rounded(50). The result is then filled with backgroundColor at alpha 0.14. Other screens do the same thing through differently named wrappers: app.ui4.ClipModifiers, widgets.ClipModifiers, app.widgets.Clipping, widgets.Clips and components.Clipping. The duplication is the problem. I'd rather every caller go straight to androidx.compose.ui.draw.ClipKt.clip, which takes the same modifier-then-shape arguments. That keeps each call site a one-token swap plus an import change, and it leaves the shapes, sizes and background colours alone.

Here, only the import and the single clip call change. The companion modifier and the CornerShapes.rounded(50) shape stay as they are. Each wrapper probably just forwards to the Compose clip, but I still need to check that none of them adds extra behaviour, such as graphics-layer settings, before swapping. The other files that use these wrappers need the same edit. Once nothing references a helper, it can go. A screenshot test of the pill should confirm that its rounded outline and faint fill look unchanged.